In the Button class, the static flag that records whether icons are suppressed on text buttons is named `check`. The name says nothing about its meaning or its negated value. A reader of `setIcon` has to trace it back to its initializer to understand the condition. It should have a name that states what it means.

The field `check` is set once, when the class loads, to the negation of `Prefs.getUseIconsInTextButtons()`. `setIcon` reads it so that, when the flag is true, an icon is applied only if the button's text is null or empty at the time it is set. Because of the negation, a reader easily reads the flag the wrong way round, and "check" gives no hint either way. I will rename it to `noIconsInTextButtons`. That puts the negation into the name, so `if (noIconsInTextButtons)` reads naturally next to the comment. Inverting the stored value to drop the `!` would also work, but it would force the condition in `setIcon` to flip as well, which is more churn for no gain.

The field is private and static. Its only uses are the declaration and the check in `setIcon`, and nothing outside the class can refer to it, so no other file changes. Behaviour stays identical. The value is still read once when the class loads, and the null-or-empty text rule is untouched. Any existing test of `setIcon` under both preference values should pass without edits.